The payment SDK contract does not line up with the APIs it calls. Launching the full-screen flow without a config passes a null config through. The subscription (SCAPI) config is also built with an empty map where a set is expected. Both paths should compile and behave predictably.

In the contract's intent creation, the bottom-sheet branch runs only when input.config?.isBottomSheetMode is true, so the config there is non-null. The else branch takes both a null config and a config with bottom-sheet mode off, and it passes input.config straight to RootActivity.createIntent. That overload probably wants a non-null Payment.Config. I'll fall back to a default Payment.Config() and leave the transparent branch alone. The alternative is making createIntent accept null, but that spreads the nullability into RootActivity, so I prefer the fallback.

In toScapiConfig, the second argument of SubscriptionZalvovikPaymentSdkContract.Payment.Config is given as emptyMap(). The constructor probably declares a Set there, so I'll pass emptySet() and update the KDoc to say "empty set". Other callers of that constructor still need a look. A test should check two things: a null config yields an intent for the non-transparent root activity, and toScapiConfig keeps only the theme and gives an empty second argument.